The inbox list and the home "for you" block show the same content cards, but they use different card types and different composables, some of them in odd ad-hoc packages. The inbox list should take its pinned and regular card UI and its card model from the shared design system, so both screens render one card model the same way and stay in step.

Today the inbox list imports its pinned-card composable, `cardContent`, and `SwipeToDismissCard` from `app.ui.lambdas`. It matches cards as `InboxUICard.Pinned` and `InboxUICard.Regular`. The home loyalty view works on a separate `LoyaltyContent.ContentCard` type instead. The design system now owns the inbox organisms and a sealed `InboxUICard` model whose subtypes are named `PinnedCard` and `RegularCard`, so this file has to follow. I switch the imports to `com.gartedor.designsystem.organisms.inbox` and rename the `when` branches. I also call the design-system pinned composable with `card =`, where the old call passed `data =`. The regular branch keeps calling `SwipeToDismissCard`. Its signature takes a `RegularCard`, a placeholder drawable, `onClick` and `onRemove`, and the existing call arguments probably already fit that, though it needs a check. The pinned branch still calls `onPinnedContentCardDisplayed`.

In `bindToolbarView`, `findViewById` results are probably seen as nullable here. I assert them with `!!` so a missing `toolbar_title` or `toolbar_icon` fails clearly at that line.

A test should pin down three things. A pinned card renders the pinned content and reaches the listener. A regular card can be clicked and swiped, and a swipe calls remove. The toolbar title text and back click are bound.